When a new coach signs up, the app creates the account, runs the login sync and then drops the coach straight onto the coach home. The coach's portal is never created, so the business name, business phone and survey answers collected during onboarding are lost. The portal should be created with those details as part of sign-up, before the coach is considered registered. Afterwards, the onboarding's welcome pages should appear, and the last page's button should open the coach home. A failure at any step should end in a visible sign-up error.

Right now `RegisterNewCoachPresenter` calls `createAccount` on the interactor's `emailAccessRequester`. On a successful response it immediately enqueues the `LOGIN_SYNC` work. When the sync finishes, `onSyncFinished` hides the registering dialog, calls `view.finishOnboarding()` and `navigator.openHome()`. Nothing ever sends the business or survey data in `freemiumCoach`, and `PortalRequester` is still an empty class, so a new coach ends up with an account but no portal.

I'll put a `createPortal` step between account creation and the sync. The sync probably expects the portal to exist, so it should start only after the portal succeeds. The subscription follows the existing pattern. A successful `ApiResponse` enqueues the login sync. An unsuccessful one hides the dialog and shows `getStatusMessage()` as the sign-up error. A thrown error hides the dialog and shows a null message, just like the account call does. The "already existing" and generic-failure branches of account creation stay as they are. The portal call is chained through `q4()`, whose purpose is unclear from its name. I'll keep it as the project uses it.

For this to work, `PortalRequester` becomes an `ApiRequester` exposing `createPortal(FreemiumCoachSignUp)`. That method posts a new request to the "portal" path. The body carries first and last name, the gender initial, business name, business phone, email, client amount, physical-location flag and the goals as a JSON array. The Dagger component has to give it an `apiClient`, as the other requesters get. Otherwise the request has nothing to send with.

When the sync finishes, I no longer finish the onboarding or open home from the presenter. `onSyncFinished` hides the dialog and emits on `RegisterNewCoachBus.sAccountCreated`. The onboarding activity listens for that emission and moves on to its welcome pages, so the coach gets the explainer pages before home. The activity still needs a check that it subscribes and reaches home from the last page.

The test should drive the whole flow:
- register, then wait until the onboarding step is `EXPLAINER_1`;
- assert the account email went out;
- read the stored portal and check the name, business fields, "4-10" client amount, the "true" physical-location flag and the sorted goals;
- tap next three times and check the button reads `get_started`;
- tap it once more and check `CoachHomeActivity` opens.